In the test host, asking for the current dialog returns whatever dialog was shown most recently, even when it belongs to an activity that is now covered by another screen. Tests therefore read a main-screen error dialog as if it were showing over the test screen. Dialog queries should only report dialogs that sit over the foreground activity, so tests match what a user actually sees.

Right now Host.dialog() takes ShadowDialog.getLatestDialog() and returns it whenever it is showing, without checking which activity owns it. In the WeChat login test, the main AppActivity pops the "账号未注册或已被封禁" dialog while TestActivity is still on top. The test currently checks the dialog texts and then asserts that the dialog's base context is main, which only makes sense because dialog() ignores who is in the foreground. I want dialog() to walk ShadowDialog.getShownDialogs() from newest to oldest and return the first one that is showing and whose base context, unwrapped through ContextWrapper, is foreground(). Otherwise it returns null. That keeps stacked dialogs on the visible screen working and hides dialogs that belong to covered screens.

The test then has to change. It can wait until ShadowDialog.getLatestDialog() is non-null so it knows the dialog exists. Next it should assert that dialogTexts() is empty while TestActivity is on top. After host.back() it should expect exactly the message and "确定". The ContextWrapper import and the assertSame check move out of the test.